Every Robolectric test that needs a running app repeats the same boilerplate. Each one starts a stub server, points the API URL at it, installs providers, and then stops the server and Koin afterwards. I want that setup and teardown in one shared place, so tests stay short and consistent and a future change to startup touches one spot, not every test.

Right now `LockScreenTest.setUp` calls `StubServer.start(0).useAsApiUrl()` and then `StartDriver.installProviders(app)` before signing in through `AccountTestSupport.signIn(server)`. `tearDown` stops the server and calls `stopKoin()`. Other test classes probably copy the same sequence, so a change to startup order or an extra step has to be made in many places, and it is easy for one test to drift. `AccountTestSupport` is already the shared helper these tests use for sign-in, so it is the natural home for a start/stop pair instead of a new base class. A base class would force inheritance on tests that may already extend something, and JUnit rules would add ceremony for a two-line need.

The helper has to return the `StubServer` so `signIn(server)` and any assertions keep working. It must keep the order exactly: start the server on port 0, set the API URL, then install providers. Teardown should stop the server and call `stopKoin()` so the next test gets a fresh Koin context. After that, this class drops its `StartDriver` and `stopKoin` imports. The other tests with the same pattern should switch over too. The existing lock screen tests passing unchanged is the check that behaviour is preserved.